In the arranged layout, the item meant for the top of the middle column ends up below the center item. The column should stack top, then center, then bottom, as anyone reading the slot names would expect. Today the top slot is unusable for anything that must sit first. The ordering documented for the method should match what it actually does.

In `ArrangeMeasurer` the middle column starts at the start item's width. `yPos` is seeded from `alignment.align(totalColumnHeight, copiedSpacing)`. The code then places `copiedCenterItem` first, advances by its height, and only then places `copiedTopItem`, followed by `copiedBottomItem`. So the top slot is drawn under the center slot. The doc comment faithfully describes that order as "center, top and bottom", which suggests the order was written that way and then documented, not intended. The fix is simply to place and advance for the top item before the center item. `totalColumnHeight` is a sum of the three heights, so it and the aligned start position stay the same. Only the relative offsets change.

Each absent item contributes zero height and is skipped, so the missing-slot cases need no special handling. I also update the doc comment to say "top, center and bottom". A test should give top, center and bottom heights of 10, 20 and 30 and check that they land at y, y+10 and y+30 with x at the start item's width. It should also null out each slot in turn and confirm the remaining items close up without gaps.